The generated binding classes, including the refresh-list binding and its siblings, talk to the data binding base class through short, unclear names: a component type under `b.m`, an included-layouts type `f_2`, and methods such as `t`, `z`, `y`, `q`, `A`, `i` and `u`. These do not match the androidx data binding API. As a result, the overrides and calls cannot be checked against the real library, and nobody can tell what each one does. The bindings should use the library's own types and method names, and their behaviour, view lookup and dirty-flag handling should stay exactly as they are.

Today the refresh-list binding's two-argument constructor takes a `b.m.e_2` component. It builds the view array by calling `ViewDataBinding.t` with 4 slots, the null `includedLayouts` typed as `ViewDataBinding.f_2`, and the static `sparseIntArray`. The three-argument constructor hands slots 2, 3 and 1 to the `RefreshListBinding` super constructor, clears the tag on the `FrameLayout` at slot 0, calls `z(pRoot)`, and then calls `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 2 and calls `y()`. The class overrides `q`, `A`, `i` and `u`, which from their bodies are the pending-bindings check, the variable setter, the rebind and the field-change hook.

The trouble is only the naming. Each `@Override` and each static call is tied to those opaque identifiers instead of the androidx `ViewDataBinding` API. So I map each one to the library member it plainly corresponds to:
- `IncludedLayouts` and `androidx.databinding.DataBindingComponent` for the two types
- `mapBindings`, `setRootTag` and `requestRebind` for the calls
- `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange` for the overrides

I could instead leave the short names and add forwarding methods with readable names. But then `@Override` would still point at the unclear members, and there would be two names for every operation. Renaming in place is cleaner.

The bodies must not move at all. That means the slot count of 4, the argument order into the super constructor, the dirty-flag value 2 in `invalidateAll`, the reset to 0 in `executeBindings`, and `onFieldChange` returning false all stay as they are. The same rename has to land in every sibling binding at once, since they share the base class: `LinearItemBinding`, `SearchConstraintBinding`, `LinearTextItemBinding`, `DualButtonLinearBinding` and the rest. The abstract parents, such as `RefreshListBinding`, probably declare their constructors with the old component type too, so they still need a look. Any callers that pass a component or call these methods by the old names also need updating.

The first check is that the project compiles against the real library with every `@Override` satisfied. After that, a test should:
- inflate the refresh-list layout and confirm the refresh layout, the `RecyclerView` and the `NoDataView` come from slots 2, 3 and 1;
- confirm `hasPendingBindings` is true after construction and false after `executeBindings` runs.